The drawing code in update() names the page-centre coordinates originalx and originaly. The names read like leftovers from some earlier origin and sit right beside the real origin variables originx and originy, so they are easy to confuse. Rename them so it is clear they hold the middle of the page, which the loadModel-centred model points are offset from. Behaviour must not change.

In update() I compute originx and originy as the top-left of the w-wide area centred across the page, a margin down from the top. Right after them I compute originalx=pageWidth/2 and originaly=pageHeight/2. The comment above says loadModel centres model coordinates on zero, so every polygon vertex is placed at that page-centre value plus scale times the model point. The two pairs of names differ by only a couple of letters, and "original" suggests something it isn't. A reader could easily swap one for the other, and the compiler would not catch it because all four are ints. So I want names that describe what the values are: centerX and centerY. These match the comment and clearly differ from originx/originy.

This is a pure rename inside one method. The values stay pageWidth/2 and pageHeight/2. I need to update every use: the polygon loop that starts at j=0, and the later loop that starts at j=1. Each one has an x and a y addPoint term. I'll grep the rest of update() for any other leftover reference to originalx or originaly. I won't touch originx and originy. Since nothing in the rendering changes, a test only needs to confirm the output is unchanged: the vertex positions still equal page centre plus scale times the model coordinates.